The audio player screen should close when a teleport event says the user was sent back. Today starting an episode only loads and plays it, so the screen ignores that signal. Starting an episode should also watch for teleport status changes until the screen is left.

Right now StartPlayerOnConditionsFlow wraps a Flow<ScreenState> and runs it through StartPlayerOnConditionsCollector for the presenter. In the presenter, startPlayer loads data through audioCompilationDataInteractor with a restriction type. A failed load becomes a play-permission error. A paywall shows the end screen. Otherwise playback starts if there is audio data. Nothing listens for TeleportStatusChanged. The presenter is moving to startContentAndListenToTeleportEvents, and the retry path is moving to mediator.retryPlayback(). So the mapping flow needs a source of start data, AudioDataForStart, instead of ready-made screen states.

I change this flow's source type to Flow<AudioDataForStart>. It still emits ScreenState to its collector, because downstream consumers expect screen states. Each collect still builds a fresh collector tied to the presenter, now a StartPlayerCollector that turns start data into states. I also update the KDoc so it names the new types.

Whoever builds this flow must now supply AudioDataForStart; that call site needs a look. The old StartPlayerOnConditionsCollector is probably left unused and needs checking.

A test should pin down two things. Collecting twice re-collects the source through a new collector each time. Each AudioDataForStart item reaches the downstream collector as the expected ScreenState.